The shared callback adapter used by the home news feed, the media download worker and the login flow does not build. It refers to news, player, listener-queue and pending-call types that are not this app's own classes, and to fields that the download worker and the login state do not have. The adapter should work against the app's real types: the stored news record, the worker's actual fields and the login screen's real state. It should keep only the callbacks the app actually uses. This matters because the home, download and login paths all run through this one class.

Right now `ListenerAdapter` claims to implement `Transform.Function`, `ListenerQueue.Event` and `OnCompleteListener` alongside `Consumer`, `Continuation` and `SwipeRefreshLayout.OnRefreshListener`. Its news-mapping `apply` casts each element to `remote.NewsItem`, assigns it to an `entity.NewsEntity`, and reads `read`, `id`, `title`, `content`, `url`, `startDate`, `endDate`, `createdAt` and `category`. None of that lines up with the project's stored news type. The same goes for `invoke`, which casts to `w_2.c_2` and `PlayerSnapshot`, and for `onComplete`, which completes a `PendingCall.Entry` future. What these names refer to is unclear, and they don't resolve to anything this adapter serves.

The home view model is the guide to what `apply` has to be. It maps its source with `Transformations.map(data, homeViewModel.listenerAdapter::apply)`, so the adapter should implement `androidx.arch.core.util.Function`. The element type should be the Room-style `app.book2.NewsEntity`, whose fields are `isRead`, `newsId`, `newsTitle`, `newsContentText`, `newsStartDate`, `newsContentUrl`, `newsPicUrl`, `newsExpireDate` and `newsMemo`. I will pass them to `NewsVO` in the order `NewsVO`'s constructor expects. That order puts `newsStartDate` before the read flag and the URLs and memo after it. I still need to confirm it against `NewsVO`, because a mismatched string position would compile and still show the wrong text.

I'm dropping the player `invoke` and the pending-call `onComplete`, along with the `ListenerQueue.Event` and `OnCompleteListener` interfaces, rather than pointing them at other types. Nothing in the adapter's real callers gives them a meaning. The remaining dispatch by `kind` already covers the consumer, continuation and refresh cases. I will search the project for any place that hands a `ListenerAdapter` to a task's completion listener or to an event queue, because those call sites would stop compiling and need their own handling.

In `accept`, case 1 should use `MediaDownloadWorker.decimalFormat` and store the result in `worker.book`. It should build it with `BookVO.fromRecord(worker.getApplicationContext(), book)`, which replaces the unexplained `worker.a`. Case 3 should post the picked URI string to `LoginViewModel.LoginUiState.bioTokenEvent` and then call `publishState`. This matches how the login dispatcher already casts to `LoginUiState` and posts to `bioTokenEvent`. The `DecimalFormat` local in case 1 is read but never used, and I'll leave that as it is.

I'm keeping the loop's shape the same. It walks the list, and on the first entity whose `isRead` is false it adds one `NewsVO` with `read` passed as false and breaks. So the result has either no items or a single unread one. An empty list, or a list where every entry is read, gives an empty list. A list holding anything other than `NewsEntity` ahead of the first unread entry fails with `ClassCastException`, in line with the class comment about mismatches.

A test should feed `apply` a list of `NewsEntity` values: one all-read list, expecting an empty result, and one list with read entries ahead of two unread ones. The second should produce exactly one item built from the first unread entity, and each field should land in the right `NewsVO` slot. Other tests should check that kind 1 sets `worker.book`, and that kind 3 posts `uri.toString()` to `bioTokenEvent` and publishes state.